The helper that prunes a title from the saved recent-positions list in the movie player uses misleading names: the argument is called a VOD model and the iterator a live model iterator, though both deal with position records. The names should describe what they hold, so readers are not misled, without changing behaviour.

Right now `checkAddedRecent` takes a `PositionModel` named `vodModel` and reads the stored list from `sharedPreferenceHelper.getSharedPreferencePositionModel()` into `vodModels`. It walks that list with an iterator called `liveModelIterator`, removing every entry whose `getName()` equals the argument's name. None of this involves live channels, and the argument is not really a VOD item, so the names point readers to the wrong part of the app. I'm renaming them to `model`, `positionModels` and `iterator`, the same kind of cleanup I'm doing for vague or misleading locals in the home, main, main-info and live-stream activities.

Behaviour has to stay exactly the same. The name comparison, the iterator-based removal (which avoids a concurrent-modification error while looping), and the method signature apart from the parameter name all stay as they are, so no callers need updating. Whether the pruned list is written back to preferences is a separate question that still needs a look; this rename does not change it. A test only needs to confirm that entries with a matching name are still removed from the list as before.